The record detail screen in the fragment loses data and shows wrong states when a request fails. If a pull-to-refresh gets a response whose code is not 100001, the visible rows are wiped from the list even though nothing replaces them. If a load-more fails, the next attempt silently skips a page. A card whose state code is outside 0 to 3 keeps whatever colour its recycled row last had. The wanted behaviour: a refused refresh keeps the rows shown, a failed load-more retries the same page, and unknown states show grey with the business state text. The fragment should match the activity.

Right now `onLoadMore` increments `mPage` before calling `getDetail()`, and `onError` only ends the gesture, so the page number stays advanced. The next load-more increments it again, and the page that failed is never fetched. In the success callback, the `STATUS_REFRESH` branch calls `mList.clear()` as soon as any response arrives, before the code is checked. When the code isn't 100001, neither `mList` nor the adapter is updated after that, so the backing list is empty while the screen still shows the old rows. The next adapter refresh then drops them, or the list and the screen fall out of step. The status switch in the adapter covers 0 to 3. Any other `getMstate()` value leaves the text as the business state set just before the switch, but the colour is left from the recycled view.

For the page issue, I'll step `mPage` back in `onError` under `STATUS_LOAD` only. The other option the code invites is to move the increment until after a successful response. But `getDetail()` probably reads `mPage` when it builds the request, so it has to be advanced beforehand. A decrement in the error path is the smallest fix. A refresh resets the page elsewhere, so the refresh branch needs no change. For the clear, I'll move `mList.clear()` inside the 100001 branch, guarded by `mDataStatus == STATUS_REFRESH`, just before the new orders are flattened in. That way rows are dropped only when a replacement first page actually arrives. Refused responses then leave `mList` and the adapter as they were. For the state colour, I'll add a `default` label alongside `case 0`, so unknown codes share the grey branch.

The comments on the load-more handler, the switch, the success handler and `onError` all describe the old behaviour and have to be rewritten. The activity has the same three problems and gets the same treatment, so the two screens stay consistent. `mDataStatus` is still read when the response arrives, not when the request was sent, so a refresh that overlaps a load-more has the same quirks as before. I'm not changing that here.

Tests should pin down that a refresh answered with a non-100001 code keeps the row count unchanged, both on the first page and after a load-more has appended rows. The test helper that pulls down should scroll to the top first, so the refresh gesture actually fires after the list has been scrolled. Ideally, a failed load-more followed by a successful one should add exactly the missing page's rows.